The test for editing a timer so its remaining time would go negative re-seeds and restarts the list just to check one clamp. Fold that check into the existing edit scenario, so a second, shortening edit of an already edited timer must stop at zero.

The existing edit test ends with "Green tea" showing 00:01:50 and 110000 ms saved as remaining. A separate test, editNeverLeavesLessThanZero, then seeds a fresh "Tea" timer with 50000 ms left, edits it to 3 min 20 s, and asserts remainMillis is 0 and totalSec is 200. That is a lot of setup for a single bound. Continuing the first scenario covers the same rule and also checks that an edit builds on state left by an earlier edit rather than on the seed.

So I drop the separate test and, after the existing asserts, click row 0 again, call pass(0), and fill "Green tea" with 0, 1, 0 to set 60 s. Going from the 360 s total down to 60 s removes 300 s, more than the 110 s left, so the assertions are remainMillis 0, not negative, and totalSec 60. A comment with that arithmetic keeps the intent readable. No production code changes.